Code across the project reads pair contents through the raw fields `a` and `b`, which obscures which slot holds what. Pair contents should be read through the named accessors `getFirst()` and `getSecond()`, so intent is clear and callers do not depend on the pair's internal field layout.

In this binding class, two places reach into a `Pair` by field. The background logic unboxes `state.a` as the highlighted flag. The click handler case 0 casts `pair2.b` to a `DialogHolder` and calls `holder.host.onClick(holder.dialog, -1)`. Other classes follow the same field-access pattern, including the play/pause icon, the install receiver, the session lambda and the key comparator. I want every reader to go through `getFirst()` and `getSecond()` instead, so the pair's fields are no longer touched directly.

This is a straight substitution: `a` becomes `getFirst()` and `b` becomes `getSecond()`. The existing null checks on `state` and `pair2` and the `safeUnbox` of a possibly null Boolean stay as they are, so a null state still yields not highlighted. The main risk is swapping first and second, and the play/pause comment already warns about that. A test should confirm that a state whose first element is true still sets the highlighted flag bit, and that clicking still dispatches to the holder's host with -1.